Native ad preloading can start a second, overlapping waterfall for the same screen. The existing guard only checks whether the live data currently reads Loading. While an ad request is actually in flight, that value may have been changed or timed out by something else, and a new caller then launches a parallel request chain. The result is duplicate ad requests and results racing each other onto the shared live data. A caller that arrives while a request is genuinely outstanding should share the existing live data and not start another load.

Right now `preloadNativeAd` returns early and shares the live data only when `lastLoadingState == AdLoadingState.Loading`. The live data is a `TimeOutMutableLiveData`, so its value probably changes on a timeout while the underlying `AdLoader` request is still pending. That is an inference; I still need to look at that class. Either way, the observable state is a weak proxy for whether a request is outstanding. Once it stops reading Loading, a second caller walks straight into building a new `AdLoader` for the same `NativeAdWaterfall`. We end up with two requests per screen, even though the comment says only one waterfall should run.

My plan is to track in-flight status directly on the `NativeAdWaterfall` with an internal boolean. The early return will check it alongside the Loading state. I won't try to fix this through live data values, because those are meant for observers. The waterfall object already owns the run's identity through `startId` and `resetToNewWaterfallId`, so it is the natural place for this flag. I set it to true right before each ad unit is requested. I clear it in `forNativeAd` on success and in `onAdFailedToLoad`. When the builder throws on the last ad unit, I clear it after posting `AdLoadingState.Error`. When the builder throws on a non-last unit, I leave it set, because the waterfall moves on to the next unit and sets it again. The failure callback clears it too, but I expect that path to go on to load the next unit, which sets it back to true. I need to confirm that ordering.

Edge cases: a request whose callbacks never fire would leave the flag stuck at true. I should also check whether `resetToNewWaterfallId` ought to clear it. Tests should cover three cases. A second call during an outstanding request returns the same live data without a new load. A call after success or after final failure starts a fresh load. An exception while building the last ad unit leaves the waterfall idle.